The store wording dialog info class marks each field with a `@c("...")` annotation imported from an unclear package, `j.i.d.e0.c`. It is not clear from reading the class that these are Gson key mappings, or whether Gson honours them at all. The JSON keys (`webapi_error`, `relogin`, `limit_not_reach` and so on) differ from the Java field names. If the mapping is not recognised, every dialog message silently stays null. The model should plainly use Gson's standard key-mapping annotation so the wording JSON fills these fields reliably, in line with the other JSON models being moved over.

Today `StoreWordingDialogInfo` declares a run of public `StoreWordingCommon` fields, each defaulting to null. Each carries `@c("...")`, where `c` comes from `j.i.d.e0.c`. Each annotation names the JSON key for its field: `mWebApiErrorMessage` takes `webapi_error`, `mCaptureMessage` takes `capture`, `mReLoginMessage` takes `relogin`, and so on through `mLimitNotReachMessage` and `limit_not_reach`. Only the annotation ties the camel-case, `m`-prefixed field names to the snake-case keys. Whether the mapping works depends entirely on the deserializer treating that `c` annotation as its own.

The package and name `j.i.d.e0.c` are unclear, and nothing in the class says that Gson knows about it. If Gson does not, it falls back to matching on field names. No key like `mWebApiErrorMessage` exists in the wording JSON, so every field keeps its null default, and dialogs show nothing. This happens with no error. A reader of the class also cannot tell what `@c` means without chasing the import. The fix is to depend on `com.google.gson.annotations.SerializedName` directly.

Many Kotlin models are being moved the same way. They swap `d3.a_2` / `d3.c` (and in places `json.Expose` / `json.SerializedName` or `d3.Expose` / `d3.SerializedName`) for the Gson annotations. Where the short names are kept, they use `import ... as a_2` and `import ... as c`, so the annotation sites stay as they are. That aliasing trick is not open to me here. Java has no import aliases, so I cannot bind `SerializedName` to the name `c`. I also do not want to declare a local annotation called `c`, because Gson would not recognise it. So I import `com.google.gson.annotations.SerializedName` and rewrite each `@c(...)` as `@SerializedName(...)`. The key strings stay exactly as they are, since the JSON contract does not change.

I must take care that every key string is copied as it stands: `carddesign_uncontract`, `carddesign_contractchange`, `carddesign_uncertified`, `suspend_userinfo_reg`, `unregistered_userinfo` and the rest. A typo here would quietly null out one message. The class goes on past `mLimitNotReachMessage`, so I need to check the remainder of the file and convert any further `@c` uses too. One leftover would keep the old import in play. Field names, types and null defaults all stay as they are, so callers that read these fields need no change. The class still nests `StoreWordingCommon`, which probably carries the same `@c` annotations and needs the same conversion.

Beyond this file, I should search the project for any other `j.i.d.e0.c` users. I also need to confirm that Gson is on the classpath for this module, so the new import resolves. Any ProGuard or R8 keep rules that reference the old annotation should probably be checked as well. The Gson annotation is normally kept, but custom rules might have named the old one.

For tests, I want a unit test that parses a small wording JSON into `StoreWordingDialogInfo` with Gson. It should hold several of the snake-case keys, such as `webapi_error`, `relogin` and `limit_not_reach`. The test should assert that the matching fields are non-null and hold the expected `StoreWordingCommon` content. A second case should show that a missing key leaves its field null. Ideally the test covers every key, so that a mistyped name fails loudly rather than showing up as an empty dialog.